The GetAssetInfoBill list fragments send their request to an empty URL, so they load nothing. Pull-to-refresh also behaves like load-more: it moves to the next page and adds those rows under the ones already shown. Refresh should instead reload the list from the first page, and requests should reach the real API endpoint.

In FragmentSix, GetAssetInfoBillApi builds its RequestParams with an empty string, so the request has nowhere to go. The refresh handler bumps PageIndex by one and calls the API again. It never clears rowsBeanList, so a refresh adds rows below the current ones and can never bring back the first page. The sibling fragments (One, Four, Five, Tree, Seven) have the same two faults. I am fixing all of them together and pointing them at one shared MrbApi.URL, so the endpoint lives in a single place instead of being repeated in every fragment. For refresh, I set PageIndex to 1 and clear rowsBeanList before sending the request. Load-more keeps its current behaviour, except in FragmentSeven, whose request now sends PageIndex instead of a fixed "1".

One catch: the adapter notify right after the call runs before the async response arrives. With the list cleared, that notify briefly shows an empty list until onSuccess fills it again. That is fine. A test should check that after a refresh the request asks for the first page and the list holds only that page's rows, with nothing left over from before.